The print upload error path in PrintActionHandler no longer compiles against the current print upload manager and widget factory APIs. It needs to build again so that a failed upload still shows the retry bottom sheet with the file count, title, subtitle and error message.

When an upload fails, the handler clears validatedUris and uploadedUris, builds retry buttons, and asks for the file count text. It reaches printUploadManager through `.value`, as if it were a lazy or holder property, and then passes subtitle and errorCode to buildUploadBottomSheetAction using named arguments `subtitle` and `errorCode`. Other files in this change are being moved onto renamed library methods, such as hasMore and createViewHolder replacing older names. Here printUploadManager is probably a plain property now, and the factory's parameters are now `subTitle` and `message`. So I drop `.value` and rename the two named arguments. I keep named arguments instead of switching to positional ones, so a later reordering cannot quietly swap title and subtitle.

The errorCode value now goes into `message`. I still need to check that the factory shows that field where the error code used to appear. The reset of the error after the bottom sheet is shown stays as it is. A test should trigger an upload error and check that the bottom sheet carries the formatted title, the subtitle, and the error code as its message. It should also check that the retry buttons are there and that both URI sets are cleared.